The compression servlet has a zip output branch that can never run. Its flag is never set anywhere, so responses only ever go out gzip-compressed, deflate-compressed or uncompressed. The dead branch, its unused stream variable and its import clutter the servlet and suggest zip is a supported response encoding when it is not. Remove it without changing how responses are served.

In the servlet's request handler, `zipEnabled` starts as false and, as far as I can tell, nothing ever sets it to true. `zipOut` is also never given anything but null. The write loop checks gzip first, then zip, then deflate. The cleanup block checks `gzipOut`, then `zipOut`, then `deflateOut`, and closes only the first one that is non-null. Because `zipOut` is always null and `zipEnabled` always false, the zip branches are unreachable. The `ZipOutputStream` import exists only for them. Zip is not a standard HTTP content coding anyway, so wiring it up to content negotiation makes less sense than deleting it.

I will remove the variable, the flag, the import and both zip branches. The gzip and deflate paths stay as they are, so the order of checks for them does not change. I should search the rest of the method to confirm that `zipEnabled` and `zipOut` are never assigned, which the compiler will also catch. A test should confirm that requests accepting gzip, deflate or neither still get the same bytes and headers as before.